Several local variable names in RecordListHelper are awkward or misspelled. In findFileIndex the match flag is called `find`. collectHashValues builds its result in `hvSet`. In buildSongList the divider entry is named `divide`, and the recommend entry carries the misspelling `recomend`. These names make the helper harder to read and search, and the typo tends to get copied into new code. I want these locals renamed to clear, correctly spelled English. Nothing else should change: the returned index, the set of hash values, and the order and content of the song list must all stay the same.

The names in these three methods read poorly. findFileIndex keeps a boolean called `find`. The method walks the records, skips any null record or null file list, and adds `i + 1` on the first matching file ID. Otherwise it adds each list's size to a running index that starts at -1. It returns that index only if a match occurred, and 0 if not. `find` reads like a verb, but the variable is a state flag, so `found` is the natural name. collectHashValues gathers non-null FilePath hash values into `hvSet`. `hashValues` says what the set holds without making anyone decode an abbreviation. In buildSongList, `divide` is the shared divider bean and `recomend` is a misspelling. I'll rename them `divider` and `recommend`.

None of this is a behaviour problem. The only cause is naming. I considered tidying more, for example extracting the divider creation or reworking the index arithmetic in findFileIndex. I'm not doing that. The comments spell out deliberate quirks: a missing ID yields 0, only the first match counts, a null list throws in collectHashValues, and one divider instance is reused at every divider position. Any structural change could disturb those, so a pure rename keeps the risk at zero and keeps the change easy to review.

The edge cases matter only in that they must not move. The null-record skip, the `break` after the first match, and the `found ? index : 0` result stay as they are. The null-entry `continue` in collectHashValues also stays. The reused divider object must still be added before each elite entry and once more after the elite loop, so every occurrence of `divide` has to become `divider`. Missing one would be a compile error, not a silent change. The same goes for all four uses of `recomend`.

All of these are locals, so nothing outside the methods refers to them. No callers or other files need updating. The method signatures and the public names stay exactly as they are. I should still search the file for stray references in comments. The existing comments speak of "the divider instance", which already matches the new name.

A test can't tell a rename apart from the original, but it's worth pinning the behaviour the rename must preserve. findFileIndex should return 0 for an absent ID and the correct flattened position for a match in a later record. collectHashValues should collapse duplicates and skip nulls. buildSongList should produce the same sequence of view types, with every divider slot pointing to the same instance.